The stocktake test for a tile count taken in a second, picked store does two jobs. It checks that the count is compared against that store's stock, and it also posts the count and checks stock in every store afterwards. The test should cover only the first claim, and its name should say so, so that a failure points straight at how the count is compared.

The test `aTileCountOfThePickedStoreMovesThatStoresStockAtPosting` copies the first `MALL_INFO` row into a second store, `00010002`, and counts the tile there. It asserts that the line shows `lr_num` 7 and `cy_num` -43, which is the count measured against the second store's 50. It then clicks `but_cycl`, confirms through the `tx_chuli` dialog and waits for `but_fq_qx` to read "发起盘点". It checks that the `PD_MASTER` state is "已处理". Last, it walks every `V_MALL_PRO_INFO` row for product 6901000000011 and expects stock 7 in the picked store and 120 everywhere else.

I am dropping the whole posting half. I keep the assertions up to the `cy_num` check, since they are exactly what "counted against the picked store's stock" means. I rename the test to `aTileCountIsCountedAgainstThePickedStoresStock` to match. I am not loosening the per-store stock check into something vaguer: a partial check would still tie this test to posting. If the way posting writes stock per store needs coverage, it belongs in its own test, and I still need to look at whether one already exists. Nothing else in the file has to change for this.